On the main screen, when the focused view in a Recent or Bookmarks page disappears, for example because its list empties and hides itself, focus jumps to the rail's first row (Search) and the page switches. Focus should return to that page's own rail row, and the page should stay put.

Today CustomFrameLayout's clearChildFocus posts a check and calls FocusCallback.onFocusRestore only if the frame still has no focus once the move is done. A view that is removed or hidden while focused is handled differently. The window at once gives focus to its first focusable view, the rail's first row. So by the time the posted check runs, the frame has focus, the restore never happens, and selecting that row has already switched the page to Search. I plan to remember in clearChildFocus that focus was lost, and clear that in requestChildFocus. I will also override onRequestFocusInDescendants so that, while focus is lost, it asks the callback to restore first. It falls back to the default search only if the screen does not take focus.

Focus asked for again after a pending layout must not undo the restore, so a second flag keeps a restored focus in place until a view takes focus. The new MainScreenTest test pins this down. It moves to page 7, focuses the content and sets the focused view to GONE. Then it expects row 7 focused, the pager still on 7, and focusTarget back to Categories.